At the moment the server accepts fast-travel requests from the client almost without question. A player who is not standing at a station can still teleport, and so can one who names a destination they can't see: another player's private point, or a station that has no name and is not listed at all. Add, lock and remove requests seem just as loose. Any player can change a station they don't own, or someone else's private list. The server should only do what the fast-travel screen itself allows. Otherwise a modified client can move anyone anywhere and tamper with other players' stations.

Right now the handler for FastTravelTeleportPlayer takes the dimension and coordinates from the message and looks up the tile in that world with DimensionManager. If the tile there is a TileEntityFastTravel, it teleports the sending player to a spot in front of it, based on its metadata. It never asks where the player is, or whether the target is a point the player can see. It also calls getWorld straight on the dimension from the message, with no check that the result is non-null.

My plan is to check every message against the rule the screen already uses, and to do it on the server. For teleport, the player first has to be at a station that opens for them; I'll use HUtility.isPlayerAtFastTravel for that. Second, the target has to be a global point in ServerFastTravelHandler, or one of the player's own private points. getPrivatePoints can return null for a player who has no list, so I guard against that before calling containsPrivatePoint. I'll also null-check the world before the tile lookup. I considered just requiring a fast-travel tile at the destination, which is all the code checks today. That isn't enough, because an unnamed station still has a tile but is not a listed point. So I check against the point lists instead.

For add, lock and remove I'm writing a HUtility.canPlayerModifyFastTravel(player, dim, x, y, z). It requires the station to be in the player's own dimension, and the player to own it or be in creative mode. A name argument on add or remove that targets someone else's private list should only be honoured when it matches the sender. A creative player can remove global points, but still not points from another player's private list. I still need to look at the Add, Remove and Lock packet handlers to fit this in. LockFastTravelPacket in particular has to keep isLocked false when a non-owner sends it.

The test for teleporting needs several cases. Alice, standing far away, asks to go to East and should stay at x 100.5. Next she stands at Home and asks for the unnamed station. In the same tick she sends a lock, so Home is locked for anyone but her. Alice should still stay put. Then Bob, a non-creative player standing at Alice's locked Home, asks for East and should not move. The second test covers Bob trying to add, lock and remove on Alice's station, after Alice adds a point under her own name. After that the global list is still only "Home", the tile is unlocked, and Alice's private "Secret" exists. Bob then goes creative and tries to remove from Alice's list, and "Secret" must survive that too.

Related fixes come along. getPlayerCheckpointAround uses a plain int cast, which truncates toward zero and picks the wrong block at negative coordinates; MathHelper.func_76128_c floors instead. A station placed after the ticket allowance is used up should keep ticking and take a ticket once one frees up. Breaking a station should send exactly one ClientFastTravelRemovePacket. A point added in another dimension shouldn't flip isGlobal on tiles at the same coordinates here. Each of these gets a test.